On the store main screen, picking a new cover or header image crashes before the crop screen opens. The store fragment also never learns whether the viewer owns the store, because the owner flag is passed under an empty key. On top of that, the screen still uses the old toast helper, an unclear logger call and the old request builder style that the rest of the app is moving away from. Cropping should open with the app's own colours, the owner flag should reach the fragment, and upload errors should show and log the same way as on other screens.

Right now `StoreMainActivity` builds a `Bundle` for `UserStoreFragment` with `storeId` and then calls `putBoolean("", isOwner)`. Whatever key the fragment reads, an empty string is not going to match it, so the fragment always falls back to its default. I need the key the fragment actually reads. "isMe" is probably the one, but I still need to check `UserStoreFragment`'s argument reading to be sure before relying on it.

The crash comes from the crop setup in `onActivityResult`. Three of the `UCrop.Options` calls pass `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws before `UCrop.of` is ever reached. Only the toolbar colour, `#FAFAFA`, is a real value. I could type hex literals into the other three calls, but the other colours are meant to follow the app theme. So I'll read them from resources with `ContextCompat.getColor(this, …)`. I'll use `colorPrimaryDark` for the status bar, `text_black` for the toolbar widgets and `colorAccent` for the active widget. That needs the `android.support.v4.content.ContextCompat` import. I also need to confirm these three colour resources exist under those names. The toolbar colour can stay as it is.

The rest is aligning this screen with the API the neighbouring activities are being moved to. `FolderUpdateActivity`, `StoreUpdateActivity` and `UserMainActivity` are dropping `ToastHelper` in favour of `ToastUtil.showNewShort(...)`. Here that affects two places: the image upload `onError` callback and the `updateStore` failure callback. Both will use `ToastUtil.showNewShort` with the same message text as before. That also removes the need to pass `StoreMainActivity.this`. `Logger.b` is unclear as a logging call. The orhanobut logger's error-level method is `e`, and `StoreUpdateActivity` makes the same switch, so both the crop-error and `updateStore`-error logs become `Logger.e`.

The request to update the store image currently starts with `RequestBuilder.create().action("updateStore")`. `StoreUpdateActivity` is moving the same endpoint to `RequestBuilder.getInstance().api("updateStore")`. I'll follow that, keeping the `storeId` param, the dynamic `requestUrl` param carrying `imageId`, the `MessageResponseCallback` and `execute()` unchanged. This file's `RequestBuilder` import line still needs a look to make sure it points at the same package the other activities now use.

Some edge cases matter. The crop flow branches on `replaceType`, and both cover and header crops go through the same options, so the colour fix covers both. On upload or update failure, both `isCoverUploading` and `isHeaderUploading` are still reset before the toast. The `updateStore` toast stays behind the existing null and empty-message check on `errorMessage`. Because the crop screen now actually opens, the `UCrop.RESULT_ERROR` path becomes reachable as well. Its log call needs to be valid too.

For tests, I want to pin down three things. The fragment created for an owner should have `getArguments().getBoolean("isMe")` true, and false for a visitor. Launching the crop after selecting a photo should no longer throw, for both the cover and the header. A failed upload callback should clear both uploading flags and show the short toast with the expected message.